In HidProfileManager, the reflective connect and disconnect helpers store the invoke result in a throwaway local `o` and only then cast it to Boolean. This is a small cleanup with no change in behaviour: the helpers should assign the cast result directly so they are easier to read.

Both helpers look up `connect` or `disconnect` on the profile's class with `getDeclaredMethod`, make it accessible, and call `method.invoke(profile, device)`. The result goes into a local `Object o`, which is cast to Boolean on the next line and assigned to `ret`. That local has no other use, so I can cast and assign the invoke result in one step and drop it.

Behaviour stays the same. The existing comment says a null result makes the unboxing throw and the catch returns false. That still holds, because the cast and unboxing happen inside the same try and are caught by the same `catch (Exception e)`, which logs a warning. I keep that comment above the assignment in the connect helper. Both catch blocks log with the tag text "HIDProfileConnect", including the disconnect one, and I leave that as it is. A test should confirm that a true result gives true, and that a null or thrown result still gives false for both helpers.